When a merge job finishes in the background, tapping the notification opens the video merger screen, and that screen crashes. The screen should open normally after a background merge, with the merged video path set as it is today.

When a merge job completes, BackgroundService builds an Intent for VideoMergerActivity in two places and sets AppConfig.mergedVideoPath, but it attaches no extras. VideoMergerActivity.getData() calls getIntent().getExtras().getBoolean(AppConfig.mergeIsComeKey). getExtras() returns null when the Intent has no extras, so the activity throws a null pointer exception as soon as it starts from the service. The comment in getData() already says it throws when the Intent carries no extras.

The fix is to put AppConfig.mergeIsComeKey with the value true on both merge intents in the service. I could make getData() null-safe instead, but the flag marks that the user came from a finished merge, so the service should send it. Both branches need it, or one launch path keeps crashing. Once the extra is always present, the warning in the activity's comment no longer applies and can go.

A test should run the merge through the queue, take the Intent the service builds, and start VideoMergerActivity with it through Robolectric's setup(). That pins the crash. It should also keep the existing checks on the component and on mergedVideoPath.